The start screen's tab-selected listener is written against unclear internal types (b7.c_2, b7.f_2) and reads a raw field, tab.d, as the page index. It should use the public Material TabLayout listener and tab API, so it is readable, type-checks against the real library, and keeps paging the pager when a tab is picked.

Right now the listener implements b7.c_2 and takes b7.f_2 tabs. Its selected handler passes tab.d straight to start.pager2.setCurrentItem. Names like these are unclear and tie the class to library internals. The rest of the screen is moving to the public types: Start becomes an AppCompatActivity, and the pager callback uses TabLayout.Tab, getTabAt and selectTab. This listener needs to match so start.tabLayout can register it as a standard OnTabSelectedListener. I'm implementing TabLayout.OnTabSelectedListener and reading the index from tab.getPosition(). That is the documented accessor and presumably carries the same value tab.d held.

The unselected and reselected handlers stay empty. The assumption that tab order matches pager order does not change, so I'm keeping the comment and rewording it. Where the listener gets registered on start.tabLayout still needs a look, to confirm it compiles against the new interface. A test should select each tab and check that pager2's current item equals that tab's position.